Gene indices are hard-coded as bare numbers outside the genome class. The death-cause bias table sizes its array with a literal 18 and writes to slots like 8, 2 and 17. The game tests clear "gene 11". If the gene layout ever shifts, these sites will quietly point at the wrong gene. They should refer to genes by name and follow the genome's gene count.

Genome already defines named positions: LOOT, STRAFE, DODGE and so on through FEIGN, along with GENES = 18. The named positions are package-private, though, so code in other packages cannot use them. EvolutionData.deathBias has to allocate new double[18] and index bias[8], bias[13] and the rest by number, with only a comment tying each number to a gene. The game tests do the same with g[11]. The fix is to make those index constants public. The callers can then use Genome.PROJ_DODGE, Genome.AMBUSH and the others, and size the bias array with Genome.GENES. I'd rather reuse the constants already there than add an enum or a lookup by name, because the genome stores its genes in a plain double array and the indices are already defined.

The comment at the top of Genome says deathBias "pushes genes by index". That stops being true once the callers use names, so I'll reword it. The per-cause weights must stay exactly the same. Each literal maps to one name: 8 to PROJ_DODGE, 2 to DODGE, 1 to STRAFE, 17 to FEIGN, 3 to LEAP, 13 to VAULT, 9 to CRAWL, 12 to FRENZY and 10 to SUN_FLEE. The existing game tests should still pass unchanged, since the ambush gene they clear stays at 11.